On the forex list screen, the loading indicators can get stuck. If I pull to refresh before the market code has loaded, the refresh spinner never stops. If the market code request or the variety list request returns an error code, or the list request fails with an exception, the loading overlay and the pull or load-more spinner keep spinning. An empty first page also shows a "no more data" message that only makes sense after paging. Every request path should end whatever indicator it started and leave paging consistent so the user can try again.

Right now the refresh listener does nothing at all when mObj is empty. The comment even says so, but SmartRefreshLayout has already started its header animation, so the spinner keeps going. In the market code callback, the branch for a non-retry error only shows a toast with the error code. The openLoading overlay from before is never closed. In the list callback, the empty-page branch always calls finishLoadmore and shows the "没有更多数据了" toast, even when the call was a refresh, so the refresh header stays open. The generic error branch and the Throwable consumer only toast, and the consumer only closes the overlay.

The cause is that ending the indicator is left to initListView, which is only reached on success. I want every exit path to end what it started, and the isLoadMore flag tells me which one that is. I thought about routing everything through one always-run finally-style hook. But the retry branch for err == -1 has to keep the spinner alive while it re-requests, so handling each terminal branch on its own is clearer. When mObj is empty, I just call finishRefresh, and the user can pull again once the code arrives.

There is also paging state. A load-more bumps mCounts before requesting. The existing comment notes that the retry path steps it back. On a thrown failure I need to step mCounts back by 15 too, or the next load-more skips a page. I assume 15 matches the page increment used elsewhere in the file, and that needs checking against where mCounts is advanced. I'm not adjusting it in the err-code branch, and I should confirm whether that also needs the rollback. The load-more path in initListView also calls addAll on repDataStkDataBeanList. If a load-more somehow succeeds before any refresh has filled the list, that would be a null dereference, so I make sure it gets initialized there.

A test should check a few things. Pulling with an empty mObj ends the refresh. An empty first page ends the refresh with no "no more data" toast. An empty load-more page ends the footer and shows the toast. Error codes and thrown errors close the overlay and the matching spinner. A failed load-more leaves mCounts where it was before the attempt.